The XmtaMediaMapper constructor, like its sibling mappers, names and documents its arguments as lists of mappers and a registry. That no longer matches what callers hand in: an id-to-key table, a key-to-element table and the tree root. The names and Javadoc should say what the arguments really are, the same way in every mapper.

Today the constructor takes a converter, two Hashtables called o2tMappers and t2mMappers, and a SchemaRegistry called registry. The Javadoc describes these as mappers for schemas, mappers for nodes and a lookup for mappers. The constructor only forwards them in order to the BaseMapper constructor. Because Java passes arguments by position, renaming the parameters and fixing the @param text changes no behaviour. It only stops the misleading descriptions. I will use idMap, elementMap and root, which probably match the names BaseMapper uses, though I still need to check that.

I keep the parameter types as they are. Changing them would ripple into BaseMapper and every caller, so it is a separate decision. Whether a SchemaRegistry is the right type for a parameter named root still needs a look. The same boilerplate sits in MediaMapper, UseMapper, GroupMapper, StructureMapper, AnimationMapper, AugmentationMapper and XmediaChildrenMapper, so I update them together and keep them consistent. There is nothing new for a test to pin down. The project should still compile, Javadoc should match the parameter names, and the existing conversion tests should pass unchanged.